In NaviEngine, several statements nest a computation inside a call. The library name is chosen inside the System.loadLibrary call, and the location log message is built inside the WatchLogger2.info call. This makes the code hard to read, step through and set breakpoints on. The maintainer wants each value in a named local first, with behavior unchanged.

Today the static initializer chooses between "GNaviWatch-debug" and "GNaviWatch" from DebugFlags.isDebugBuild and passes the choice straight into System.loadLibrary. setLocation builds the "lon:…, lat:…:" string, with a stack trace from a new Throwable, directly inside the WatchLogger2.info argument. Pulling each of these into a local lets a debugger show the chosen library or the message before the call runs. It also matches the same split-into-locals tidy I'm doing in MapController, CompassSensor, MapViewObserver and NaviHudHelper.

This is a pure refactor. The evaluation order, the strings and the failure mode stay the same: a missing library still throws at class load. The stack trace is still taken on every fix. The local name watchE is a bit unclear, but I'm keeping it short. Nothing needs a new test. Existing checks should show that the same library loads in both build kinds and that the setLocation log text is identical.